The calendar tests do not cover this path: open the month view, move to the next month, open a day from it, jump back to today with the Today action, then edit and delete a schedule there. Bugs along this path can go unnoticed, such as the day screen losing track of which day it shows after the list reloads. I want a test for it. It should assert that after the edit and the delete the day screen still names today's date. It should be skipped on the calendar2 variant, whose day screen has no Today action.

The existing CalendarTest cases open a day straight from the current month, edit or delete "定例会議", and check that it is gone after going back to the day and month screens. None of them reach today indirectly. I want a case that starts from the next month. It presses Btn_Calendar_Ux_Next, waits until the current month's schedule is no longer shown, and waits until cell 1 reports CalendarDay.STATUS_GOT. Then it taps that cell's parent to open CalendarDayActivity and picks Calendar_ActionToday from the toolbar menu. After an edit and a delete, the state of the day screen is where a bug would show, so that is where the test should look.

The day screen of calendar2 has no Today action, so I use assumeFalse on the existing `two` flag. That reports a skip rather than a false pass or a failure. For edit and delete I reuse the helpers the other cases already use. Tapping the first list row opens ScheduleEditActivity, the subject is changed to "定例会議（延期）", and after Save the test waits for the edit screen to finish and hands its result back to the day screen with returnResult. Deletion drags the row from x 400 to x 100 at half its height to reveal ScheduleRow_DeleteBtn.

The key assertion is that CalendarDay_Name equals name(day, Calendar.getInstance()). That pins the screen to today rather than the next-month day it was opened from. Checking that "定例会議" disappears also covers the renamed subject, because the new subject contains the old one as a substring.